Request signing and the install GUID are reached through several differently named helpers across the app. This file still uses GuidUtils and SignUtils, while other screens call RequestSigner under varying method names. The follow request should go through the same shared GUID and signing helpers as the rest of the app, so that there is one place to maintain them.

FollowManager builds a HashMap holding follow_id, guid and, when id is non-empty, from_id. It gets the guid from GuidUtils.getGuid() and signs the URL with SignUtils.sign(url, params, timeStamp). The timestamp is current seconds plus the server time offset. Elsewhere the app is settling on AppUtil.getGuid() and a single RequestSigner.sign entry point. AppUtil generates a UUID without dashes once and keeps it in SharedPreferences. Callers that used signUrl or buildSignedUrl are being moved to sign as well. I switch this file to those two helpers and update the imports, so nothing here references the old classes.

The parameters and the timestamp stay exactly as they are. Only where the guid comes from and which signer runs should change. One thing still needs checking: does RequestSigner.sign build the same query and signature that SignUtils.sign did, including parameter ordering? Another is whether existing installs keep the same guid value, since AppUtil reads its own preference key. A test should confirm that the signed follow URL carries the guid and from_id exactly as before.